When a sprite's animation state is changed from outside, for example by UnitController.removePiece, the frame index can be left pointing past the end of the new animation. That sprite then indexes out of range or shows the wrong frame. Any such out-of-range frame should instead restart the new animation cleanly.

AnimSprite indexes this.animations[this.state] with this.frame*2 in several places: the duration check in nextFrame, the one in isAnimationDone, and the frame lookup in current(), which the THROW accessor and probably other accessors go through. The field state can be assigned directly, and the comment I'm adding names UnitController.removePiece as one place that does this. When that happens, frame and tick keep their old values. If the new animation has fewer frames, frame*2 reaches or passes its length, and the lookups read off the end of the array.

I'll add a private startOver() that calls restartAnimation() when frame*2 >= animations[state].length. I call it at the top of nextFrame, isAnimationDone and current. I could add a setter and route every state change through it, but that means changing every caller. Guarding at the point of use covers all paths without touching other code. A state change where the old frame still fits in the new animation is left alone on purpose. A test should switch state to a shorter animation with frame past its end and check that current() and nextFrame() start again from the first frame. That depends on restartAnimation() resetting frame and tick, which I still need to confirm.